When a user changes the icon decorator or icon style and then quickly picks again, for example switching straight back to the previous choice, the second pick can be ignored and the UI ends up on the wrong choice. Every pick should take effect immediately.

Both setCurrentIconDecorator and setCurrentIconStyle return early when the new choice matches the LiveData's current value. Decorators are compared with equals and styles by identity. After that check they write the pref and call postValue. But postValue only updates the value later, on the main thread. So a second pick made before that update is compared against the old value. If the user goes A → B → A quickly, the second call sees A still stored and returns. That skips the pref write, and the posted B then lands. The screen and the pref both end up on B while the user chose A.

I could track the last requested value in a separate field. That would create a second source of truth next to the LiveData. Assigning value directly keeps the early-return check and the observers in step. The cost is that both setters must now run on the main thread, because setValue does not allow other threads. All callers probably are UI handlers, but they still need a look.

The same postValue pattern needs the same fix in AppIconStyleRepository and in AdRepository's LOADING status. A test should pin down that a rapid A → B → A sequence leaves both the value and the pref on A, and that re-picking the current value writes nothing.